OggUploadTask still calls the InnerConfig and word-manager members by names that no longer match the renamed API (setRecording, setSendingAudio, isUploadEnabled, mode), so it falls out of step with its sibling upload task and the listener. It should use the current names and behave exactly as before: reset the two flags, always do the first upload, and only do the extra mic upload for custom wakeup words.

Right now, after pcm is built and the wakeup queue is cleared, OggUploadTask resets two flags on the config through setRecording(false) and setSendingAudio(false) and marks the beamforming queue ready. It then always calls uploadWakeupData with true. A second upload with false happens only when the word manager's mode is 0 and isUploadEnabled() is false. The config and word-manager members now go by different names: setHasPreWkp, setRealWakeup, isNrEnable, and mHw in place of mode. MicOggUploadTask is moving to those names together, and WakeupEventListener to mHw, so this file has to follow or it stops lining up with them.

I'm doing a one-to-one rename and nothing else. The clear-after-merge ordering stays, the setReady(true) call stays, and so does the negated condition, which now reads mHw == 0 and !isNrEnable(). I need to make sure isNrEnable keeps the meaning the old flag had, because a flipped meaning would quietly change when the second upload fires. The test to keep: with mHw at 0 and isNrEnable false there are two uploads (true, then false); in every other case there is only the one upload with true.